The Exchange query metadata classes, including the availability one with AttendeeAvailability and Suggestions columns, give column type codes as bare integers such as 2000, 12 and 91. One needs a comment to learn what a code means, and a typo would go unnoticed. The codes should read as the named SQL types, with the same values, so each one can be checked against its type name at a glance.

This metadata class builds colNames, colTypes and colTypeNames for three layouts: both AttendeeAvailability and Suggestions, or only one of them. Every colTypes entry is the literal 2000, and a comment explains that 2000 is java.sql.Types.JAVA_OBJECT and matches the JAVA_OBJECT names. The literal works, but it leans on that comment and can drift from the type name next to it. I'll use Types.JAVA_OBJECT directly and import java.sql.Types. Then the comment only needs to say the cells hold Java lists. The constant has the same value, so QueryTableMetaData gets the same ints and nothing changes at runtime.

The sibling metadata classes for contact, attachment, room, task and mail-meeting queries use the same magic numbers, for example 12, 91, 16, 4, 6, 5, -5 and -1. I'm replacing those with VARCHAR, DATE, BOOLEAN, INTEGER, FLOAT, SMALLINT, BIGINT and LONGVARCHAR so the classes stay consistent. The risk is picking the wrong constant. A test should check that each class's colTypes still equals the old integer arrays and that each code agrees with the name at the same index in colTypeNames.